On the Stops tab, each saved stop is a plain row that opens the stop and nothing more. To see when the next bus leaves, the user has to open every stop in turn. Stops can't be reordered or removed from the list either. The tab should show each saved stop's next few departures under its row, with disruption marking like elsewhere, and each stop should have buttons to move it up, move it down or remove it. The Stops tab is the home screen, so it should answer "when is my next bus" at a glance.

Right now `stops` in Destinations takes whatever is in `st.get("stops")` and hands it to `rows(list, "Stops", ...)`, the same way `"lines"` is handled. That works for a list of ListRow, where each item is just a title, a subtitle and an open action. It has no place for departures or per-stop buttons, and the screen doesn't read any departure state for the tab.

The loader side is changing to put SavedStopRow objects into `"stops"`. Each one carries the original ListRow, a key made of entity and number, and moveUp, moveDown and remove actions. The loader also fills a new `"next"` state that maps a stop key to its departures, and it is polled while the tab is shown. So this screen has to read both values defensively. It uses an `instanceof` check, falling back to an empty list or empty map, because the state starts out unset before the first load. The header comment at the top of the file, which lists each screen's state names, needs updating to mention SavedStopRow and `next`.

I could keep calling `rows` and stuff the departures into the ListRow somehow. Instead I'll render each saved stop through a small `savedStop` helper in a `list.items` block. The helper draws the stop's row, then each departure through `DepartureRows.row`, then a Row of three icon buttons. Each departure is wrapped in `c.startGroup(i)`/`c.end()` so the composer keeps the departures apart when the count changes between polls. Reusing `DepartureRows.row` keeps the look the same as the stop screen. It needs a line map for disruptions, so I gather the `LineKey`s of every departure in `next` (skipping null lines) and build one map for the whole screen with `TransitUi.buildDisruptionMap`. That is one map, not one per stop. The icon buttons get content descriptions that include the stop's title, such as "Move X up", so accessibility tools can tell the stops apart. I keep the "Stops" header, but only when there is at least one stop.

Edge cases to handle:
- A stop with no entry in `next` yet, before the first poll or for a key that didn't come back, shows just its row and buttons, so null is treated as an empty list.
- The empty-state message still checks `isEmpty(st.get("stops"))`. That keeps working because it is still a List.
- The lines section is unchanged.
- Moving the top stop up or the bottom stop down depends on SavedStopUpdater, which still needs a look to confirm it leaves the order alone at the edges.

A test should check several things. Each saved stop renders its departures under its own row, matched by key. A stop that is missing from `next` renders without failing. The three buttons fire the matching updater actions and carry the stop's name in their descriptions. The header and empty message appear only in the right cases: header when stops exist, empty message when there are no stops, no lines and no loading in progress.